Several small faults in the file utility class make its results unreliable. A check that should confirm a folder is usable reports success even when the path is actually a plain file. Recursive directory scans ignore the caller's filter below the top level. Scanned containers do not know their parent. A file copy that fails partway can leave files open. The combined extension string can get a stray trailing separator. Each of these should behave consistently and predictably.

I am going through the class fixing the behaviours that are plainly inconsistent. In the folder-ensuring method, the branch that does no creation returns true outright. That branch is presumably reached when the path already exists, so a regular file at that path is reported as a ready folder. Returning `targetFolder.isDirectory()` gives the correct answer in both cases. In `scanDirectoryForFiles`, the recursive call uses the three-argument overload, so the `filter` applies only to the top directory. Passing `filter` through fixes that. Where a scanned container gets added to `parentContainer`'s children, the reverse link is never set. I will call `setParent`, so code that walks upward through a tree built this way gets the real parent. Other builders of containers probably need a look too.

The copy routine opens both streams and closes them only after `transfer` returns. An exception in `transfer`, or in opening the output stream, leaves handles open. Try-with-resources closes both on every path, in reverse order. The canonical-file guard and the later `setLastModified` call keep their current places. The channels come from the streams, so closing the streams covers them.

For the extensions string, the current loop adds ";" after every item except the last. If the skipped `containsStarDotStarIndex` entry is the last one, the string ends with a stray ";". Adding the separator before each item, and only once the string is non-empty, avoids this no matter which index is skipped. This relies on `newAllExtensionsString` starting empty, which I should confirm.

Tests should cover these cases. A path that is a plain file should make the folder check return false. A filter should exclude files in subdirectories. Scanned children should report the right parent. The extension list should have the star-dot-star entry in the last, middle and first positions.